When a web page opens the image chooser and the user backs out without choosing either option, the page never gets an answer. The file input stays waiting, and later uploads can break. Closing the chooser this way should report "no file" back to the page.

Right now WebViewImageChooser builds a DialogLinkManager popup with two ButtonItems: "拍照" calls openPickImages and "从相册选取" calls openPickImagesStyled. There is also a cancel entry labelled "取消". Nothing reacts when the dialog closes without a pick, whether through cancel, back or an outside tap. So callBack never gets onReceiveValue, and WebView's file callback probably stays pending. The fix is to watch the dialog's dismissal. I keep a picked flag that each button sets before it starts its picker. The dismiss listener sends onReceiveValue(null) only when the flag is still false. That covers every way of closing, not just the cancel button.

A page whose chooser closes after a real pick must not get a second, null answer, since that would override the actual result. I still need to check that manager.dialog is set once showCommonTextPopupDialog returns. Tests should cover two things. Dismissing with no pick delivers exactly one null. Picking either option delivers no null.